Calling hashCode on a Notice always throws, so a Notice can't be put in a HashMap or HashSet, and hashing anything that contains one also fails. Notice should hash normally, with a result consistent with equals, including when some fields are null.

Right now Notice.hashCode calls hashCode on category, categoryEng, content, contentEng and createdAt in turn, discarding each result, and then unconditionally throws NullPointerException. A null field makes it throw earlier, but either way it never returns. That breaks every hash-based collection and any containing object whose own hashCode includes a Notice. Equality is probably decided by category, categoryEng, content, contentEng, createdAt, id, order, title, titleEng and type, and the hash has to cover only fields that take part in equals to honor the contract.

Rather than calling hashCode on each field, which would still fail on nulls, I'll pass all ten fields to java.util.Arrays.hashCode. It handles null elements, so a Notice with missing fields still hashes. Nothing else needs to change beyond the import. A test should check that two equal Notices, including ones with null fields, return the same hash, and that hashCode returns rather than throws.